The holder class builds its master key when it is constructed but then throws the result away, so code that creates a holder has no way to get at the key. The built key should be kept and readable from the holder instance.

Today the `init` block ends by making a `MasterKey.Builder` from the context and an alias built with `StringFactory.fromChars(result)`. It sets the key scheme to `MasterKey.KeyScheme.AES256_GCM` and calls `build()`, but the return value is never stored. So the class only has the side effect of building the key. Callers get nothing back and would have to repeat that whole alias computation themselves. I plan to declare a read-only `val` of type `MasterKey` near the top of the class and assign the result of `build()` to it in `init`. A lazy property or a getter that rebuilds each time would repeat the alias work in `init` and split the logic. `lateinit` would give up the non-null, assign-once guarantee for no gain.

Kotlin requires the `val` to be definitely assigned on every path through `init`. I still need to check that the earlier part of the block has no early return or branch that skips the final build. If `build()` throws, the constructor fails just as it does now. A test should construct the holder and check that the property is non-null. If feasible, it should also check that two holders made with the same context end up with the same alias. Next I need to look at the places that construct this holder and switch them to read the key from it.